When the classroom connection fails in the socket client, the error path shows a "连接课堂失败" toast by running a blocking message loop on the calling thread. That thread never returns, so the method never gives back its result. The toast should still appear, and the connect call should finish normally.

In SocketClient, the catch block of the connect routine prints the stack trace, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() blocks until the looper is told to quit. Nothing quits it here, so the thread is stuck and the `return result` after the catch is never reached. There is a second problem: on a thread that already has a looper, such as the main thread, Looper.prepare() throws a RuntimeException, because only one Looper may exist per thread.

My fix is to post the toast to the main looper through a Handler and then return right away. That means importing android.os.Handler. I could keep the Looper on the worker and quit it after a delay, but that leaves the worker tied up with no benefit. The toast uses `context` from inside an anonymous Runnable, so `context` has to be a field or effectively final; that still needs checking. A test should check that a failed connection returns the result, that the toast is shown on the main thread, and that repeated failures don't throw.